ModuleListAdapter refers to its row layout and child views by raw integer resource IDs, such as the layout passed to inflate and the IDs passed to findViewById for the title, icon, info, summary, divider and progress views. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated or a layout changes. The adapter should refer to the module list row layout and its views by their symbolic resource names. Behaviour must stay the same: the same views are found, styled and hidden.

Right now getView inflates 2130903073 with a null parent. It fills the ListItemHolder fields title, icon, infoView and summaryView from four hard-coded view IDs. When config.dividerStyle is non-zero it looks up the divider by another number, and on every bind it hides a view found by yet another number. None of these literals can be read. They stay valid only as long as the generated R values happen not to move, and a layout edit could shift them without any compile error. The same numbers also appear across the sibling adapters, for example 2131296435 as the icon in FullListAdapter and ImageTextGridAdapter. Those adapters are moving to R.id.item_icon as well.

I will import cn.ralrotra.client2103969.R and replace each literal with its named constant: R.layout.module_list_item, R.id.item_title, R.id.item_icon, R.id.item_summary, R.id.item_subtitle, R.id.item_divider and R.id.item_progress. One mapping is easy to get wrong: infoView takes item_summary and summaryView takes item_subtitle. I keep the mapping exactly as the old numbers had it, even though the field names suggest otherwise. Renaming the fields to match is a separate concern. I could instead keep the numbers and add comments, or use getIdentifier lookups by string. Comments would still break on regeneration, and getIdentifier costs runtime and loses compile-time checking, so named R constants are the right fit.

The layout XML has to declare these IDs under these names, and R has to carry matching values. That still needs a check, especially since several adapters share names like item_icon and item_title. The control flow stays untouched: the inflate with a null parent, the divider style branching, and hiding the progress view on recycled rows. A test should inflate a row and confirm that every holder field is non-null and of the expected widget type. It should also confirm that the divider is found only when dividerStyle is non-zero and that the progress view ends up GONE.